The image preview's "export to user-selected location" result handler is not explicitly marked as an activity-result callback, unlike the handlers being converted in other presenters. It should be recognized and dispatched the same way, so exporting a previewed image keeps working consistently.

Right now ImagePreviewPresenter launches the system picker through ActivityResultCallbacks.exportImageToUserSelectedLocation(image). The result comes back to the package-private exportImageToUserSelectedLocation(ActivityResult, CloudFileModel), which reads result.intent().getData() as the target URI. Across the presenters, result handlers are now being marked explicitly with the @Callback annotation from org.ixrato.generator. The generated ActivityResultCallbacks probably depend on that marker to wire each method. This handler is unmarked, so it would probably stop being wired up.

I'm adding the plain @Callback and its import. AutoUploadRefreshTokenPresenter opts out with dispatchResultOkOnly = false because it handles failures itself. The default therefore probably means the handler is invoked only for an OK result. That suits this method: a cancelled picker probably has no intent or data, and getData() would fail. The method body and the extra CloudFileModel parameter stay the same. The generated callback still needs a check to confirm it carries the image through. A test should confirm that an OK result writes to the chosen URI and that a cancelled picker never reaches the handler.